In the edit-phone-number and edit-email chats, whichever button the user taps on the "already used" / invalid-entry prompt, the outgoing echo always reads as the re-enter label. Choosing "contact support" shows the wrong text in the conversation. The echo should show the label of the button actually tapped.

When the user answers a button prompt, EditPhoneNumberChatAnswerProcessor builds its outgoing message from the fixed string edit_phone_number_reenter_phone. The routing already reads the tapped ButtonLabel from source.originalEntry and uses its style to pick optionIndex 0 for PRIMARY and 1 otherwise. Only the echoed text ignores which button was tapped. EditEmailChatAnswerProcessor has the same issue with edit_email_reenter_email_button, even though selectedButton is already in hand. I could look up a string per style, but that duplicates the button labels and would drift if a prompt's labels change. Echoing the ButtonLabel's own text is simpler and always matches what the user saw.

The tests should pin that tapping the secondary support button on an already-registered number echoes exactly that button's text and routes to StepIndex(optionIndex = 1). For email, they should pin that an invalid address followed by the secondary button produces an outgoing message equal to edit_email_customer_support_button.